The exit ad sheet loads its native AppLovin ad through a suspend call, loadExitAdInto. When that call is made from a coroutine on a background thread, the ad is probably built and rendered into its view on that same background thread. Views must only be touched on the main thread, so this can crash or misrender. Callers should be able to load the exit ad from any coroutine and still get a view that was rendered on the main thread. The existing success and failure results should stay as they are.

The current test, nativeExitAdResumesWithTheRenderedViewOrNull, only drives the load from the test thread, which under Robolectric is the main looper. It checks two results: a null view plus the logged "AppLovin exit ad failed to load. Error: no ad network" message when no ad is available, and a MaxNativeAdView with the "Title" text when the ad supplier returns one. Nothing checks which thread does the rendering. My guess is that the suspend function does its work in whatever context the caller happens to use.

I want loadExitAdInto to move to the main thread for the rendering work itself, rather than asking every caller to wrap the call. Callers cannot be expected to know that a suspend function touches views. The existing assertions must keep passing. The failure path and the resumed value stay the same, and only the thread changes.

To pin this down, the test swaps the ad supplier for one that records whether Looper.myLooper() is the main looper when it runs, then returns the same "Title" ad. It starts the load with BuildersKt.async on a scope built from a single-thread executor through ExecutorsKt.from. The tricky part is scheduling. The coroutine starts on the executor, hops to the main looper and then resumes. Under Robolectric that looper only runs when the test idles it, so waiting on one side alone could hang. The test loops until the Deferred completes. Each pass drains the executor by submitting an empty task and waiting on it, then idles the main looper. After that it asserts the recorded flag and shuts the executor down. The method now declares throws Exception because of the Future get call.